Some of HttpCommon's failure codes are not recognised by `isError`, so callers can treat an error code as a real response. Today only -1, 103, 104 and 105 are recognised. All of -1, 101 and 103 through 111 should count as errors. An async GET to a malformed address such as "http:///echo" should report failure code 106.

At present the test checks `HttpCommon.isError` only against "-1", "103", "104" and "105", and a normal response string is rejected. That leaves 101 and 106 through 111 untested. Those are probably codes HttpCommon can return, or should return, for distinct failure paths, and `isError` has to cover them all. I still need to look at how `isError` decides, whether by a fixed list or a range. I also need to check which code paths produce each value, so that no code is returned that `isError` misses.

I also want a malformed URL to fail in a clear way. "http:///echo" has no host, so building or opening the connection fails before any I/O happens. Probably that is handled today only as a generic failure, or not caught at all. `getToAsyn` should call its failure callback with 106 and never throw on the worker thread. The test should pin this down through the callback, "failure 106", next to the existing "failure 105" case for a closed server. It should also loop over the full list of codes so that any later change to `isError` stays covered.